The choose-location screen of the booking flow is moving to a RIBs setup in which its parent supplies a permission requester, a scope and two streams. The feature still asks its scope for `LocationsDependencyTwo`, which the new setup does not provide. Its news also mixes what the parent cares about (results, selection, dismissal) with what the screen should handle itself: opening maps, asking for location permission, opening search and closing. The maps request carries a whole shop rather than a place to open. The feature should build in the new scope, and the screen should be able to act on its own events.

Today `ChooseLocationFeature` takes a `LocationsDependencyTwo` that it never uses and keeps it only under a suppress annotation. Its factory resolves that type from the scope. `News` is one flat sealed class. The news publisher turns `MapsRequested` into `OpenMaps(shop)`, `PermissionRequested` into `RequestPermissions`, and both `SearchRequested` and an active `SearchToggled` into `OpenSearch`. It also maps `Dismissed` to `Dismiss` and `Closed` to `Close`. The new builder opens a sub-scope of the parent's scope, so whatever the feature's constructor asks for has to be resolvable there. The parent's dependency exposes a `PermissionRequester`, not the old locations dependency. I swap the parameter for `PermissionRequester`, still unused and suppressed, and change the factory to look up `PermissionRequester.class`. The comment above that factory lookup still names the old type and probably needs rewording too.

For the news, the interactor is meant to pass every item both to the parent's mapper and to its own handler. I could leave `News` flat and let each side filter, but then nothing in the types says which items belong to whom. Instead I introduce a sealed `Event2` that holds the interactor's own items: `OpenMaps`, `RequestPermissions`, `OpenSearch` and `Close`. I make `News` itself extend `Event2` and keep `Loaded`, `Selected` and `Dismiss` inside `News`. The interactor items are still declared as `News` subclasses, so the feature's news type stays `News`. One stream of `News` values is therefore also a stream of `Event2` values, and no second output channel is needed.

`OpenMaps` should carry latitude and longitude rather than a `Shop`, because the interactor probably hands them straight to `MapsNavigator`. The conversion has edge cases. A shop with no `location` produces no news at all. A location whose coordinates are missing gets 0.0 substituted for each. Search toggling keeps its rule of emitting `OpenSearch` only when `active` is true.

Other code still needs a look. Any `when` over `News` that names `News.OpenMaps`, `News.RequestPermissions`, `News.OpenSearch` or `News.Close` has to switch to the `Event2` names. Anything reading `OpenMaps.shop` has to use the coordinates instead. Tests should cover four things: `MapsRequested` for a shop with coordinates yields `Event2.OpenMaps` with those values, and a shop without a location yields nothing. The remaining effects keep their mappings, including `Dismissed` to `News.Dismiss`. The feature can be resolved from a scope that binds `PermissionRequester`, `LocationsRepository`, `LocationSource` and `Params`.